The simple 3D maze generator's guaranteed path to the goal stops one column short. If the random walls cover the goal cell again after it was cleared, the maze can have no route from start to goal. Every generated maze should be solvable.

In the generator, after the random walls go in, a fixed corridor is carved. It opens (i,1,1) on every floor, then column 1 from row 1 to rows-2 on the top floor (floor-1), then row rows-2 from column 1 to cols-2. The comment says this meets a goal cell that was cleared earlier. But the random wall placement can cover that cell again, so in the 2x5x5 example the corridor ends at (1,3,3) while (1,3,4) may be a wall. The maze then has no path.

The simplest fix is to run the last loop to cols-1 instead of cols-2, changing its bound from cols-1 to cols, so setZiroInCell clears the goal cell itself as the final step. I prefer this to relying on an earlier clear whose result can be undone. The comment needs updating to match.

A test should generate many mazes, including small ones like 2x5x5, and check two things: the goal cell is open, and a path exists from the start to the goal.